When a dapp asks for a FunctionX signature and the user taps allow, any failure while deriving the key or signing escapes the callback. The dapp never hears back. Instead, the dapp should always get an error response it can handle, rather than a silent hang or crash.

Right now `onSignAllow` in the `PubicSignDialogFragment.SignCallback` runs three steps with no guard. It calls `KeyDeriver.derivePrivateKeyAtPath` with the mnemonic from `MnemonicGenerator` and the address model's derivation path. It then calls `signFunctionX`, and finally `CallBackUtils.successCallback` with code 200. If the mnemonic is missing, the path is bad, or signing throws, the exception leaves the dialog callback. The JS side waiting on `callback` then never gets a reply, or the app may crash.

My fix is to wrap the body in a try/catch. On failure I'll log the exception and report `DappErrorCode.ERROR_CODE_200001` through `CallBackUtils.errorCallback`, using its `getCode()` and `getCodeMsg()`. That reuses the error path the module probably already uses elsewhere, so I don't need a new code. I'm catching broad `Exception` because the derive and sign calls may fail in different ways. I still need to confirm that 200001 is the right generic code for this.

A test should make derivation or signing throw and check that the error callback fires exactly once with that code, and that the success callback is never called.